The encyclopedia click listener refers to a string resource through a per-type generated class, `R$string`, not the module's `R` class. That style does not fit normal Android source builds. The listener should use the standard `R.string` form for the no-network toast, matching how other modules are being tidied up.

Right now `EncyclopediaItemClickListener2` imports `com.huawei.smarthome.operation.R$string`. When there is no network, it shows a toast through `ToastUtil.d` with `encyclopediaMainActivity.getString(R$string.feedback_no_network_connection_prompt)`. Naming the nested class through a `$` import is unclear and likely fragile. The usual, build-friendly form is to import the module's `R` and reach the resource as `R.string.…`. I'll import `com.huawei.smarthome.operation.R` and refer to `R.string.feedback_no_network_connection_prompt`. I won't add a local alias or wrap the lookup, since the import alone is the problem.

Behavior should not change. The same resource name is looked up and the same toast appears on the same branch. The other files are getting the same treatment for their `homeservice`, `homecommon` and `devicecontrolh5` R classes. I still need to check that the `operation` module's `R` really defines `feedback_no_network_connection_prompt` and that no other `R$` imports remain here. A test would pin down that the no-network click still shows that prompt text and makes no navigation.